The ringtone list screens (phone, alarm, SMS, colour-ringtone search, and the ringtone list) still send their debug output through the helper Logger2 in ringcommon.helper, which sits alongside the main Logger there. Two logging entry points for the same purpose is confusing and keeps Logger2 alive. These fragments should log through Logger, so all of them share one logger. Tags, messages and where logging happens should stay as they are.

In PhoneFragment, Logger2 is imported from ringcommon.helper and called twice. The first call is logDebugTagged("mytest", "加载更多") in the load-more path, right before sendEmptyWorkerMessage(258). The second is logDebugTagged("debug", "V341_ringlist_colorring_click--==>") in the colour-ringtone click branch, after the statistics event fires. AlarmFragment, SmsFragment, RingtoneListFragment and ColorRingtoneFragment use the same pattern, so the move has to happen in all of them together, or Logger2 can't be retired.

The smallest move is to change the import to Logger and keep every call as logDebugTagged with the same tag and message. That assumes Logger has a static logDebugTagged(String, String) that behaves like Logger2's. I need to check that before relying on it, including whether it is gated by the same debug switch. I could instead make Logger2 delegate to Logger, but that keeps the duplicate name in use and gives no single home for logging.

The surrounding logic stays as it is. That includes the pageIndex calculation from getCount() / pageSize, which the existing comment says can re-fetch and re-append page 2. I won't touch it here. After the swap I need to search the project for any remaining Logger2 references. Only then can the class be removed, or at least marked deprecated. There is little to unit-test. A compile check and a debug run are enough to confirm the same "mytest" and "debug" tags still appear on load-more and on a colour-ringtone click.